Barcode images loaded into an ImageView break when the view's layout width or height is match_parent or wrap_content. Those values are negative, and they get passed on as a resize target, which Picasso rejects. Only real, positive layout sizes should drive resizing, so these common layouts load correctly.

Today loadUrlIntoImageView reads layoutParams.width and height and calls Picasso's resize whenever either one is nonzero. The comment only allows for zero: Picasso rejects zero for both, and zero in one dimension keeps the aspect ratio. But match_parent and wrap_content are negative constants. So a view sized with either passes the nonzero check, and resize receives a negative size, which Picasso rejects. The image then probably fails to load.

I'll treat anything not positive as unset. The guard becomes "either dimension is greater than zero". Each argument is clamped with coerceAtLeast(0), so a negative side turns into zero, and Picasso already reads zero in one dimension as "keep the aspect ratio". When neither side is positive, I skip resize entirely and never hit the both-zero rejection. Tests should cover a fixed width with match_parent height, which should resize to width by zero. Both sides being wrap_content or match_parent should mean no resize. Two positive sizes should pass through unchanged.